The attachment detail screen, meaning its view model and fragment, no longer compiles against the reworked map base classes. It needs to use the current bottom-sheet and view-model conventions so that opening files and links and deleting attachments keep working as before.

Right now AttachmentDetailViewModel extends BaseMapViewModel with a bare Effect type argument, and it sends one-shot effects through postAction. For a file it does this only when the attachment has content and is not an image. For a link it does this only when the current state is ViewState.Link. The base classes and the fragment side are moving to different names. The fragment now extends MapBottomSheetDialog, overrides onEvent, calls onDeleteAttachment and observes loadingLiveData. So the view model has to follow: postAction becomes emitEvent. The supertype's type argument should be written as AttachmentDetailViewModel.Effect, because a nested type used in the class header is probably not resolved without qualification.

The behavior stays the same. The content check, the image exclusion and the early return for non-Link states all stay as they are, and only the way the effect is emitted changes. The view model's side of the fragment's calls, meaning onDeleteAttachment, loadingLiveData and the renamed ViewState subclasses, probably also needs a look elsewhere in this class. A test should confirm that opening a file with content emits exactly one OpenAttachment with the file URI, that image attachments emit nothing, and that a link-open request made while in a non-Link state emits nothing.